The registration step 1 screen still depends on the old `json.JsonHelper` package for parsing server replies, and it imports `AppPreferences` from its old location. Both are being retired across the app. The screen should parse its registration response through the shared Gson accessor the other screens now use, so the module keeps building once the legacy helper goes away.

Right now `RegisterStep1Activity` parses the step-1 reply with `JsonHelper.getGson().fromJson(s, type)` into a `ResultBean<RegisterStepResponseBean>`, using a `TypeToken` so the generic type survives. It also imports `com.evsanor.shichengad.AppPreferences`. Other screens used a mix of `JsonHelper.getGson()` and `JsonHelper.getInstance()`, so parsing went through two entry points. The project is now consolidating on `AppExecutors.getGson()` in the `thread` package, and `AppPreferences` is moving to `main.update`. This file has to follow both moves or it stops compiling. The fix is just two import swaps and one call-site change. It would be tempting to construct a local `Gson` here, since `com.google.gson.Gson` is already imported. I would rather not, because it would skip whatever shared configuration the central instance carries.

The parsing logic stays the same: the `TypeToken`, the `isSuccess()` check and the branching on `getIdx()` are untouched. I still need to check how this file uses `AppPreferences`. In `BindMobileActivity` the `get` call became `getString`, so this file may need the same rename. A test should feed a sample step-1 JSON and confirm the parsed idx and success flag match what they were before.